Segment deletion after compaction is changing: before the device deletes a compacted segment, the compacting thread will wait until every other registered thread has left the epoch in which records were moved out of it. The tiered-storage test that waits for segment 0 to disappear keeps its thread registered across the whole polling loop without ever leaving that epoch, so under the new rule it would hold the deletion back and fail at its 60-second deadline. The test needs to keep passing. It also has some leftover clutter that should be tidied up.

The compaction test in TieredStorageImplTest fills the store, then polls until `segment0` no longer exists. It calls `put("tick", "tock")` and sleeps 5 ms each time round, until a deadline of 60 seconds, and then asserts that the file is gone. The test thread is registered on `fixture.epoch` under `fixture.threadIndex`. Today nothing in the loop moves that thread's local epoch forward. That was fine while the compactor only refreshed its own slot before waiting for the device to delete the segment.

The compactor now has a stricter rule. A reader that took a moved record's address from the index before the move may still read from the old segment until it leaves the epoch in which it took that address. So the compactor bumps the epoch past the one of the last move and waits until every other registered thread has left it, with its own slot suspended in the meantime. The test thread counts as such a reader: it stays registered and sits in an old epoch between operations. Unless `put` happens to refresh, and I will assume it probably does not, the test thread would pin that epoch for the whole loop. The segment would never be deleted and `assertFalse(segment0.exists())` would fail after 60 seconds.

The fix belongs in the test, not in the compactor. A real registered thread that goes idle between operations is supposed to leave its epoch. In the test, that idle point is the sleep. I call `fixture.epoch.refresh(fixture.threadIndex)` after each `put` and before `Thread.sleep(5)`, with a short comment saying the test thread leaves the epoch it registered in between operations. Refresh publishes the current epoch and drains pending actions. That is exactly what a well-behaved thread does between operations, and it is what the new wait relies on. Suspending the slot instead would also work. But then I would have to refresh again before the next `put` anyway, and refreshing once per iteration is simpler and mirrors production behaviour. Unregistering would break the fixture's use of `threadIndex` in later assertions.

One edge case is ordering. The refresh has to come after the `put`, so that the thread never sleeps holding the epoch of its last operation. Since the loop re-checks `segment0.exists()` only after the sleep, the compactor has the whole 5 ms to see the thread leave. Nothing else in the test keeps a record address across the refresh, so moving to the current epoch cannot let a pending action free something the thread still uses.

While I am in the file I tidy a few things. `CompactionManager`, `Index` and `HashSet` were spelled out with fully-qualified names, so I import them and use the short names in the supplier and the iteration loops. The update test has a bare `fixture.log.getEpoch()` call whose result is thrown away; it does nothing, so it goes. At the end of the disposal test, `assertNotNull(disposed)` after `assertThrows` is redundant, because `assertThrows` either returns the exception or fails. It goes too, along with its static import. Related tests in other files get similar import cleanups, and the async read test now suspends its slot while it waits.

The test should pin down that segment 0 is deleted within the deadline while a registered thread keeps working and refreshing between operations. The scan and disposal tests should keep their current assertions unchanged, apart from the redundant `assertNotNull`.